Bottom-sheet screens have no common way to build and log an analytics event that records which module the screen belongs to and which source the user came from. Each screen would otherwise assemble these fields itself, and they would drift. Events from these sheets should always carry the module name, the entry source and the logger context.

Today AnalyticsHelper only offers createLogger, which wraps a module and session in a StructuredLogEvent.Logger. Nothing turns a sheet's ModuleHost and entry source into event fields. I'll add two static helpers. createEvent makes an AnalyticsEventBuilder for the given name, sets eventName and adds a "module" field, with null when there is no ModuleHost. log copies the builder's addedFields into a LinkedHashMap, so field order is kept and the builder is not changed. It then adds "source" and "logger" (from loggerContext) and hands an AnalyticsEvent carrying the name, module name and extras to AnalyticsLog. Both helpers accept the sheet's FeatureStore so that call sites line up. Callers can chain setProfileIfNeeded on the builder to attach profile_id when the feature runs with a story.

Edge cases matter. A null module gives a null module name in both places. A null source becomes the string "null" through String.valueOf, and I should decide whether that is what we want. A test should check that the name, module, source and logger values reach the logged event, that existing fields stay in order, and that the builder's own fields are untouched after logging.